Some Shikaku boards the game deals cannot be solved: a clue is sometimes placed outside the rectangle it belongs to, so roughly one first-level board in 27 has no valid split. Every dealt board should be solvable, and a test should guard this.

Calling `reset()` on a `ShikakuRound` deals a board. `board.cells` maps each clue's position to its number, and `board.rows` gives the side length. The fault is in how a clue's cell is chosen. If it is drawn from one row past its rectangle's, the clue sits outside the area it counts, and about one board in 27 can then have no valid partition. The generator's own `rects` would not catch this, because they are what was intended, not what the clues allow. So the check should work from the clues alone and ask a solver whether any split exists. I don't care whether it matches the generator's.

One deal would almost never hit a one-in-27 fault, so the test deals 1000 level-1 boards on a single round. For each it copies the clues into an ordered map and asserts that the backtracking `solve(clues, side, used, order, 0)` returns non-null. The clue map goes in the failure message so a bad board can be reproduced. I still need to confirm that a `solve` helper with that shape exists in the test class and reads clue keys the same way the board encodes positions.